Screens that have been closed still seem to linger. After a user logs in, the finished login screen stays in the app's list of open activities. When the main screen is closed, its home tab keeps listening for events. Closed screens should drop out of the activity list, and their fragments should stop getting events, so that stale screens are not kept alive or acted on.

In `BaseApplication.onActivityDestroyed`, `AppUtils.assertNotDestroyed` runs first and the method returns early when that check fails. The idea was to mirror how `onActivityCreated` adds activities. But by the time the destroyed callback fires, the activity probably already reports itself destroyed. So the check fails and `AppManager.removeActivity` is never reached, and every finished screen stays in `AppManager`. I'll drop the check instead of trying to keep the two callbacks symmetric. Removing an activity that was never added does nothing, so an unconditional removal is harmless. `VMUtil.getData` should also return null when `checkContext` gives back no activity, instead of passing null on.

`BaseFragment` registers with EventBus each time `onCreateView` runs, but nothing unregisters it. A fragment whose view is gone, or whose activity has finished, stays subscribed. I'll unregister in `onDestroyView`, guarded by `useEventBus()` so it matches the registration. In the account test, I'll take the login activity before logging in and assert that `AppManager.getInstance().getActivities()` no longer contains it once home shows. In the home test, I'll take the "fragment0" fragment, finish its activity, and assert that EventBus no longer has it registered.